During link-mic live, the push fallback currently runs only when link-mic fallback is *not* allowed. That is the opposite of what the setting means. During link-mic live, fallback should happen exactly when link-mic fallback is allowed. Outside link-mic live, and when fallback is disabled, behaviour should stay as it is.

In the error path of LivePusherObserver, the fallback block runs when isFallbackDisabled() is false and a second clause holds. That clause is currently !isLinkMicLive() || !isLinkMicFallbackAllowed(). So during link-mic live, the block runs only when isLinkMicFallbackAllowed() returns false, which inverts the flag's meaning. The comment above it has the same inversion: it says fallback is skipped during link-mic live "when link-mic fallback is allowed". The fix is to drop the negation on isLinkMicFallbackAllowed(). The comment should then say the fallback is skipped when link-mic fallback is not allowed.

I keep the rest of the structure as it is. That covers the fallback-disabled short-circuit, the isLiveStreaming() check and the scan of getFallbackErrorCodes(). Rewriting the condition differently would only obscure a one-token bug. A test should cover four cases. With fallback disabled, nothing happens regardless of link-mic state. With link-mic off, fallback proceeds as before. During link-mic with the flag allowed, fallback proceeds. During link-mic with the flag not allowed, it is skipped.